The lantern render layers are set up during common setup, which also runs on a dedicated server. Render-layer code is client-only, so the mod risks failing there. Render layers should be set only on the client, and lanterns should still render correctly in-game.

Right now `setup` takes an `FMLCommonSetupEvent` and calls `RenderTypeLookup.setRenderLayer` for each lantern block, such as `BRONZELANTERNBLOCK` and `COPPERLANTERNBLOCK`. Common setup fires on both physical sides. On a dedicated server the rendering classes are probably absent, so this method is client-only work in a shared phase. `FMLClientSetupEvent` is already imported. The listener is probably registered through the mod event bus with `addListener(this::setup)`, which would infer the event type from the parameter. If so, changing the parameter type to `FMLClientSetupEvent` is enough to move the work into the client phase. I should confirm that registration. Keeping the method name avoids touching it. A separate client-only class would be cleaner, but it is more than this needs.

Registries are populated before client setup too, so the `get()` calls still resolve. I'll update the comment to say client setup. The `FMLCommonSetupEvent` import becomes unused and goes. `RenderType` and `RenderTypeLookup` stay referenced only inside this method body, so server class loading is probably fine, but that is worth checking. A test should confirm two things: a dedicated server starts with the mod loaded, and each lantern still renders with the cutout-style layer on the client.